NMLModelLODTree still depends on the JTS library (com.vividsolutions.jts) for its bounding envelope and coordinates. The goal is to drop that third-party dependency from the geometry elements and use the project's own envelope type, so the library stops pulling in JTS. The same move means the projection's internal transformation matrix may come back in double precision, while the tree keeps a float world transform for rendering. The element's envelope must keep its current meaning: a point when the tree has no nodes, otherwise the projected extent of node 0's bounds.

Right now calculateInternalPos builds the envelope with JTS: a single-Coordinate Envelope at internalPos when the tree is empty, and a two-Coordinate Envelope from boundsMin and boundsMax when lodTree has nodes. Those bounds come from node 0's min/max scaled by the projection's point scale and offset from mapPos. It also assigns proj.internalTransformationMatrix directly to worldTransform. I'm replacing JTS with com.renvinor.components.Envelope, which probably follows the JTS argument order (x1, x2, y1, y2) and has a point constructor taking x and y. I'll use that order so the mapping from the two-coordinate form stays one-to-one. I still need to confirm that the constructor normalizes min and max the way JTS did, because a negative scale or a projection that flips an axis could make boundsMax smaller than boundsMin.

The transformation matrix is probably double[] now, alongside the other projection changes. So I allocate a 16-float worldTransform and convert it with Matrix.doubleToFloatM instead of changing the field's type. That keeps everything that reads worldTransform, including the per-model propagation loop, unchanged. Allocating on every call is acceptable because this runs only when the projection changes.

Other VectorElement subclasses and whatever consumes getEnvelope need the same import swap. The envelope field type in VectorElement probably changes too, and callers that use JTS-only methods such as intersects or expandToInclude have to be checked against the new class. A test should pin down both envelope shapes: a point for an empty tree, and for a non-empty tree, min and max matching the projected node-0 bounds. It should also check that worldTransform equals the double matrix element by element within float tolerance.